TimedSprite still uses the old names for the shared box sprite data and for the camera's view offset. Other classes are moving to the renamed camera fields, and this one has to follow. Otherwise it stops compiling, or it draws with stale offsets.

Right now TimedSprite builds its FrameAnimator from Assets.spriteData. In draw it subtracts Camera.x and Camera.y from its position to get screen coordinates. Across the project the camera offset is being renamed to Camera.viewX and Camera.viewY. PathAnimator and ItemPickup already read those names. The box sprite data is also being referenced as GameCore.boxSprite. Once the old fields go away, this class won't compile. If they linger and stop being updated, the sprite would draw at the wrong place on screen.

The fix is to repoint the two references. The logic itself doesn't change. The type-to-kind mapping (1, 5, 6 becoming 22, 21, 20, everything else -1) stays as it is. So do the kind argument, the time source and the false flag passed to draw. I still need to check that GameCore.boxSprite holds the same data Assets.spriteData did, and that it is set up before any TimedSprite gets constructed. A test should pin down that a sprite at (x, y) is drawn at x minus viewX and y minus viewY, and that each type still maps to the same kind.